Tapping an item in the library browse screen does not lead where it should. A procedure that is shown and tappable does not open its own overview. Tapping a procedure should open that procedure's overview screen for the right procedure code, so users can reach the content they picked.

In the grid branch of SpecialtyItemAdapter, inside `holder.binding.apply`, the code casts `root` to SquareCardView, both to read resources for the plural title and to attach the click listener that calls `listener.onSpecialtyClick` with the specialty's uuid. Inside that scope, `root` is probably the binding's top-level view, which may not be the SquareCardView itself. If so, the cast can fail, or the listener ends up on a view other than the card. I will use `rootView`, which should name the card directly, and keep the existing cast. Simply dropping the cast would still leave the listener on a possibly wrong view. The resources are the same from either view, so only the listener target really matters.

There is a related bug in ProceduresFragment. When a procedure is available, the tap handler calls `openSpecialty(id)` instead of `openProcedure(id)`. The offline branch, which depends on `isProcedureDownloaded`, stays unchanged. A test in LibraryBrowseTest should find the "Hip Replacement" text and walk up from that view to the nearest view, itself or an ancestor, that has a click listener, then click it. It should assert that the next started activity is ProcedureOverviewActivity and that its "procedure_code" extra is "pr-thr".